AdComposables still imports Composer, ComposerImpl and ComposableLambdaImpl from project-local packages (core, app.core, lambdas), not from androidx.compose.runtime. It also builds its lambdas with a different argument order from the runtime constructor. Bring it onto the real Compose runtime types so it compiles and behaves like the other composable singletons.

Right now AdComposables pulls Composer from core, ComposerImpl from app.core and ComposableLambdaImpl from lambdas. Its static block creates panelContentLambda and placeholderContentLambda by passing the IndexedFunction2 body first, then false, then the key. The other composable holders, such as PlaceholderComposables, ButtonState and ComposableSingletons, are moving to androidx.compose.runtime and androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block. If this file stays on the local types, the two kinds of lambda will not line up.

I'll switch the three imports and reorder each constructor call to key, false, content. I keep the keys 1012230439 and -1617086305 exactly, because Compose uses them for group identity. The other imports, including BinaryFunction, IndexedFunction2 and app.coroutines7.Unit, probably still need a look, since they stay project-local for now. A test should check that getPlaceholderContentLambda returns the same instance each time.